The helper that checks whether the app runs in its main process takes its Context under the terse name `con`. In the splash screen, the full-screen layout params are called `params2` even though there is no first one. Both names read poorly. Give them clear names with no change in behavior.

`isMainProcess` takes a Context named `con`. It gets the ActivityManager from the application context and walks `getRunningAppProcesses()`, taking the name of the entry whose pid matches `myPid()`. It logs that name beside the package name and returns whether the two are equal. If no entry matches, the name stays empty and the result is false. The only problem is the parameter name. I am renaming it to `context`, the usual Android name, and updating its three uses: the system-service lookup, the log line and the return. The method signature's type and arity stay the same, so callers need no change.

The same kind of cleanup applies in SplashActivity. `params2` becomes `params` in the declaration and in the `addContentView` call. No logic moves, so there is no new behavior to test. A build that compiles and an app that launches as before is enough.